The class names behind the start screen's buttons and pulse animations mislead readers. The modifier named for "shrinking" the play button actually restarts the 0.9-to-1 scale-up pulse, and its "grow" partner is documented as restarting the shrink, so the names contradict the behaviour. The icon slots also carry fixed meanings like "rate" and "share", and the first promo icon is marked "first", although the scene code treats them as generic positional slots. I want these types named so they no longer assert the wrong behaviour or a fixed role, with no change to how the screen looks or acts.

In MainScene the constructor builds four ScaleModifier subclasses. playPulse is reset to 0.5 s, 0.9 to 1, and registered on playButton. moreGamesPulse is reset to 0.5 s, 0.72 to 0.8, and registered on moreGamesButton. playShrink and moreGamesShrink are built but not registered here. PlayButtonShrinkModifier's onModifierFinished resets playPulse and re-registers it on the play button, and its comment says it scales up, opposite to the grow modifier. The "grow" class is documented as restarting the shrink from 1 to 0.9. The direction in each name is therefore the reverse of what the class restarts, and that is the source of the confusion. The social row has the same problem in a milder form: the fields are thirdIconButton and fourthIconButton, but the classes are RateButton and ShareButton. The strip icon uses FirstDirectButtonSprite although the field is just similarAppIcon1.

I am choosing to rename the types rather than swap the grow/shrink labels. The animation is a pair of alternating halves, so any direction-specific name will drift from the truth again the first time someone edits a reset call. The new names are TitlePulseModifier, BannerPulseModifier, LogoPulseModifier and IconPulseModifier. The button types become ActionButtonSprite and FourthIconButton, and the first strip icon becomes DirectButtonSprite. The fields playPulse, playShrink, moreGamesPulse and moreGamesShrink keep their names, because other classes reach into them through scene.playPulse and similar. Changing those fields would widen the edit for no gain.

Every type being renamed is package-private and final, so the impact stays inside the package. I still need to check every construction site and every comment that names the old types. The surviving modifier comments must point at the new partner names. GameScene's pause button constructor moves to a renamed type as well, so its class file and any other references to it need the same care. The javadoc on ShareButton and RateButton still describes share and rate behaviour. I am leaving the method bodies alone, so touch handling for those slots is unchanged. Nothing numeric moves: the durations, the scale bounds, the 50×50 icon sizes and the 55-pixel spacing all stay as they are.

Since this is a pure rename, the main check is that the project compiles with no dangling references. Beyond that, a test should pin down that the play button still pulses between 0.9 and 1 and the more-games button between 0.72 and 0.8, each over 0.5 s. It should also confirm that each finishing modifier still re-registers its pulse on the same button, so the alternation does not stop after one cycle.